Our Compose screens load localized strings through a helper class with an unclear name, `i0_2`, that sits in an unrelated third-party package. The diagnostic-state label also computes its index through `IntHasher.hash`. Readers can't tell what these do, and the screens depend on a package they have no business touching. I want ordinary string and plural lookups to go through the standard Compose resource functions, and the state index to be plain arithmetic. The badge, body text, fallback label and diagnostic-state text must look exactly the same as today.

In this composable holder, every text lookup goes through `i0_2`. `i0_2.c(pluralId, quantity, args, composer)` feeds the swipe-feed badge label. `i0_2.e(composer, id)` feeds the body text, the fallback label for unlisted variants, and the diagnostic-state text. `renderDiagnosticState` gets an index from `IntHasher.hash(state)`. Index 0 picks the "running" string, index 1 picks another resource, and any other index calls `ErrorReporter.report()`. Both helpers have opaque names, and `i0_2` belongs to a package that has nothing to do with UI resources. That coupling is the real problem.

The fix is to call `androidx.compose.ui.res.StringResources_androidKt.stringResource` and `pluralStringResource` directly. The argument order of `stringResource` differs from `i0_2.e`, while `pluralStringResource` keeps the order of `i0_2.c`. The resource id comes first, the composer comes next for single strings but after the quantity and format arguments for plurals, and a trailing changed-flags value follows, which I pass as 0, the same value the neighbouring calls here pass. I also considered keeping `i0_2` and giving it a readable wrapper. That would still leave the dependency on the foreign package, so I'll use the library functions. In the badge, `arg1` keeps both of its roles, as the plural quantity and as the single format argument, so the chosen form and the number shown don't change.

For the index, I'm replacing `IntHasher.hash(state)` with `state - 1`. This assumes the helper only shifts a one-based state value to a zero-based index. I need to confirm that against `IntHasher` before I rely on it. If it does anything else, such as a lookup table or a sentinel for zero, the mapping would change quietly. With the shift, state 1 maps to "running", state 2 maps to the second string, and anything else still reaches `ErrorReporter.report()`.

After the swap, the `IntHasher` and `i0_2` imports become unused and I'll drop them. I'll keep `rc_2`, since it is still imported here. Other screens make the same `i0_2.c` and `i0_2.e` calls, for example the retry label and the friends and chat-description plurals. They should be converted the same way so `i0_2` stops being used for strings across the app. Whether `i0_2` has other callers still needs a check before it could be removed.

A test should render each branch and check the text. The badge should produce the right plural form for quantities such as 1 and several, with the number formatted in. The body text and fallback label should resolve the given id. For the diagnostic state, the test should confirm that 1 shows the "running" string, that 2 shows the other string, and that any other value triggers the error report.